The live product detail video layout still uses the older free-function helpers. It calls `createCoroutineScope()` to fire play/pause, rotation and "now playing" stats, and `reportError()` when the live player fails to set up or start. Other screens are moving to a single scope factory and a single error reporter, so this layout is out of step. Stats and crash reports here should go through the same entry points as the rest of the app. User-visible behaviour should not change: the same stats are sent, failures are still reported, and playback is still skipped when setup fails.

Right now this layout launches three fire-and-forget coroutines through `createCoroutineScope().launch { sendStat(...) }`: one on play/pause with the portrait/landscape mode and play/pause type, one on the rotation click, and one just before `AnalyticsTracker.trackTask()` runs, with its "from" and "rank". The player setup path catches any `Throwable`, prints the stack trace, calls `reportError(err)` and returns early, so `livePlayer` can stay null. The play call has its own catch that also goes to `reportError`. Those helpers come from `coroutine` and `logging`. The webview, signout and mid-popup screens are switching from their own variants (`newCoroutineScope`, `backgroundScope`, `ErrorTracker.reportError`) to `CoroutineScopeFactory.create()` and `ErrorReporter.report()`. This file is one of the remaining callers.

The approach is a straight swap at each call site. `CoroutineScopeFactory.create()` is called without a name, because none of these stat launches use a named scope. The mid-popup screen passes a name because its message doubles as a tracking key. Nothing here needs that. `ErrorReporter.report(err)` takes the throwable directly, as the old call did. I keep `err.printStackTrace()` and the early `return` in the setup catch exactly as they are, so the null-player guard still holds. The imports change to match: `logging.reportError` and `coroutine.createCoroutineScope` go, and `coroutine.CoroutineScopeFactory` and `report.ErrorReporter` come in.

One alternative is to keep `createCoroutineScope` as a thin wrapper around the factory and leave this file alone. That would keep two spellings alive for the same thing, and those are exactly what this effort is removing. Before deleting `createCoroutineScope` and `logging.reportError` outright, I still need to search for other callers, since further files are changing too. I should also confirm that the factory's default scope behaves the same way, for example that it doesn't cancel the stat send when the view detaches. That is probably true, but I haven't checked it.

For tests, I'd pin down the following:
- A play/pause tap still sends `StatUrls.livePlayPause` with the same mode and type values.
- A rotation tap still sends `StatUrls.liveRotation`.
- A failing player setup reports the throwable exactly once and leaves `livePlayer` null without attempting playback.
- A failure inside `livePlayer!!.play` is reported and not rethrown.